The default birthday (month 3, day 14, year 1988) is hard-coded as string literals in the session manager's user-details lookup. Other screens repeat magic numbers the same way. The defaults should live in one shared, named place so they stay consistent and are easy to change.

In SessionManager, getUserDetails fills KEY_MONTH, KEY_DAY and KEY_YR from SharedPreferences. When nothing is stored, it falls back to the inline literals "3", "14" and "1988". Those values probably need to match the birthday picker's starting date elsewhere in the signup flow. If one copy changes and the others don't, the stored default and the displayed default drift apart. The same kind of cleanup is happening in the activities that size their edit texts at 0.8 of screen width. Those now take their widths from a shared Constants class in the model package.

I'll import that Constants class and read the three birthday defaults from it. The values stay strings, since pref.getString needs a String default. Stored values still take priority, and only the fallback moves. The places that set up the date picker still need a look so they can use the same constants. A test should check that getUserDetails with empty prefs returns the Constants birthday values, and returns stored values when present.